InterestDefaults.defaultColors reads the themed tint color from a composition local by casting the composer to a runtime-specific host implementation that is being retired across the codebase. The lookup should use the standard Compose runtime composer, so this file no longer depends on that implementation.

Right now, when bit 2 of `defaults` is set, `defaultColors` casts its `ComposeHost` parameter to `ComposeHostImpl` and calls `current(local)` on `ColorPalette.tintBase`. It takes the `ThemeColors` it gets back and uses `content.color` as `j12`. Other files are already moving off `ComposeHostImpl` to `androidx.compose.runtime.Composer`, with calls like `startReplaceGroup` and `updateRememberedValue`. This cast ties the file to a type on its way out. The fix is to cast to `Composer` and call `consume(local)`, which is the standard way to read a composition local, and to swap the import.

I'm leaving the `ComposeHost` parameter type alone for now so callers stay unchanged. Whether the object passed at runtime really is a `Composer` still needs a look, because a wrong cast would throw only on the defaults path. A test should check that with bit 2 set, `j12` comes from the tint theme's content color, and that with bit 2 clear the caller's `j12` is passed through unchanged.